Settings reads from GameConfigSpf go through a second set of accessors ending in "2", alongside the plain getters. The bonus tab and other screens should read these settings through the single unsuffixed set, with the same values and behaviour, so the duplicates can go.

Today BonusFragment passes GameConfigSpf.getHideFinishPic2() as the last argument when it loads more bonus items, after mAdapter.data.size, 10 and typeId. In the Kotlin code, the plain accessor reads naturally as the hideFinishPic property, so I use that. The Java callers need the same move to the unsuffixed getters. MainPresenter reads the show-bonus-fragment flag, DateUtil reads the install time and the download time limit, and BestWeekPopup reads the story popup image and URLs. MainModel reads the latest timestamp, the newbie-pic flag, the story popup flag and the join-us flag. TemplateActivity reads the join-us gift flag. The meaning of each check stays as it is.

While I'm in the fragment, initView assigns findViewById results without a type. The header lookup also calls setOnClickListener straight on the result. I give the ViewStub and ConstraintLayout lookups explicit types and assert non-null with !! on them and on the bonus_header lookup. That way, a missing view fails at once instead of turning up later as a vague error. A test should check that bonus paging still passes the hide-finish flag. It should also check that tapping the header still logs "tap_social_bonus" with location "head" and opens sharing.